The smart detection settings screen (person, vehicle and other motion toggles, a learn-more link, and a Save action) cannot be rendered on its own. Today it needs the live fragment and view model behind it. That makes it hard to preview or to test in UI tests. I want the screen's UI to be drawn purely from its UI state. Every user action should go out through callbacks: toggles, saving, dismissing errors, learn more and navigating up. Analytics for those actions must still be logged. This should match how other settings screens are being reworked.

SmartDetectionFragment is an @AndroidEntryPoint that extends BlinkEventStreamFragment. It already pulls in findNavController, UrlKey and openUrl, so navigation and the learn-more URL are handled at the fragment level. Its UI is probably built inside the fragment against the view model, and I still need to check exactly how. The view model already defines an Event type, and SmartDetectionUiState carries the flags the screen needs: isDirty, progress, error, showSelectionError, and the three detection booleans. What is missing is a composable that takes that state and nothing else.

I'll add the screen as an extension on SmartDetectionFragment.Companion. This is the same shape the Alexa linking and edit access name screens are getting, so callers find screens the same way everywhere. The fragment needs a companion object for this to compile. I have to check that it declares one, and add an empty one if it doesn't. The parameters are uiState, an optional modifier, and four callbacks that default to no-ops: onLearnMore, onNavigateUp, trackEvent and onEvent. I could pass the view model straight in, since the Event type already lives there. But then the screen couldn't be built without Hilt, which is the whole point of the change. Passing a single onEvent that takes the view model's Event cases keeps the callback count small and still avoids a view model reference. Learn more and navigate up stay as plain lambdas because they are fragment concerns (openUrl, findNavController) rather than view model ones.

The behaviour has to be strictly state-driven. Save is enabled only when uiState.isDirty is true. On click it logs the "device_settings_smart_detection_saved" ItemClickEvent before sending Save. The screen never disables the button itself. The progress overlay shows for any progress other than Progress.None, and its cancel command is onNavigateUp. So cancelling leaves the screen instead of going back to the view model, and that needs to stay deliberate.

There are two dialogs. The cloud error dialog stays while uiState.error is non-null, and dismissing it only sends ErrorDialogDismissed. The selection-error dialog follows showSelectionError. Its OK button logs "device_settings_smart_detection_constraint_dialog_dismissed", then sends SelectionErrorDismissed. Neither dialog hides itself locally, so if the view model forgets to clear the flag, the dialog stays up. The same holds for the three RightIconCellCheckable toggles. Checked comes from state, and a tap sends PersonDetectionToggled, VehicleDetectionToggled or OtherDetectionToggled with the requested value. The switch moves only when new state arrives. Learn more logs its event before calling onLearnMore, so the log isn't lost if navigation tears the screen down. The last cell uses isLastItem rather than showDivider.

Beyond this file, the fragment has to collect the view model's state and call the screen. It should pass the view model's event handler as onEvent, the event stream logger as trackEvent, and lambdas that open the learn-more URL and navigate up. The Event sealed type must expose every case I import. The string and drawable resources I reference probably already exist from the current UI, but I'll confirm that.

Tests should use the testTags to pin a few things. Save is disabled when isDirty is false. Clicking Save emits the saved analytics event and then Save, in that order. The progress overlay appears only when progress isn't None, and its cancel calls onNavigateUp. Each dialog appears exactly when its state field says so, and its button emits the right event without closing on its own. Each toggle shows its state value and emits the toggled event with the flipped value. The learn-more link tracks its event before onLearnMore.